In the book city screen, the helper that checks whether a config URI string is present is named as if it tests for null, but it returns true when the string is non-empty. Its call sites then store that result in a throwaway flag and compare it to true, and the HTTP status check compares against a bare 200. This is misleading to read and easy to get backwards. The behaviour should stay exactly the same while the intent becomes obvious from the code.

The private helper isStringNull returns true when msgString is non-null and has non-zero length, which is the opposite of what its name suggests, although its doc comment does say it checks for a non-empty string. At the two call sites, for homepageAdConfig and adUrlAdConfig, the result goes into a local isString, which is then compared to true before the URI is taken. Anyone reading "if isStringNull is true, use the URI" would reasonably suspect a bug. I'll rename the helper to isStringNotEmpty and call it directly in the if conditions, dropping the temporary variables. The body stays as it is, so a null or empty URI still leaves homepageurl unchanged, and for the ad the else branch still runs.

I could flip the helper's logic to match its current name and negate it at each call site. That adds negations and makes behaviour changes more likely. Renaming keeps the semantics fixed. The helper is private, so the only callers are in this class, though I should still search the class to make sure no other call uses the old name.

While I'm here, the response-code read assigns through a pointless local before setting RESPONSE_CODE, so I'll assign it directly. onPostExecute compares against the literal 200, and I'll replace that with HttpURLConnection.HTTP_OK, which has the same value. I need to check that HttpURLConnection is imported, which it probably is since conn uses it. A test should confirm that a null URI, an empty URI and a non-empty URI give the same results as before, and that a 200 response still loads webViewAd while any other code still hides it.